The activity that plays the station and lets users set a track as a ringtone, notification sound or alarm passes the sound kind around as bare numbers (1, 2 and 4). Nothing ties them to Android's ringtone-type values, so the code is hard to read and easy to get wrong. Nearby helpers also use vague local names such as builder1, playlist1, intent2 and requestCode2, plus a needless cast. Please make this code say what it means. Behaviour must not change: each choice has to set the same sound type and show the same caption and messages as today.

Today the activity encodes the sound kind as the literals 1, 2 and 4. It passes them to setAsRingtone, checks ringtoneType == 1 to decide whether to show the "unable to set ringtone on wifi" toast, and switches on them in getRingtoneTypeName to pick the caption. These values happen to match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader sees "case 3 → setAsRingtone(itemId, 4)" and has to guess why three becomes four. That gap is the real problem: the next person to touch this may "fix" the 4 to a 3 and break alarms.

My fix is to import android.media.RingtoneManager and use its constants wherever the value means a system sound type. That covers the setAsRingtone calls in onRequestPermissionsResult and in the granted-permission branch, the telephony check, and the case labels in getRingtoneTypeName. The constants are compile-time ints, so they work as switch labels. The compiled values are identical, so behaviour stays the same. I considered a private enum or my own named constants, but that would add a second vocabulary next to the one the platform already defines, and setAsRingtone probably hands the value on to RingtoneManager anyway.

I need to be careful about which numbers I touch. The outer switch on ringtoneType in the permission-granted path uses case 1, 2 and 3. Those are the app's own menu choices, not platform types. The request codes 1, 2 and 3 in onRequestPermissionsResult are permission request codes. Both sets stay as literals. Replacing them would be wrong, because the 3 for alarm does not equal TYPE_ALARM. In the method with the hasTelephony check, ringtoneType is compared with 1. I should confirm it holds the platform type there and not the menu index. Either way the value 1 is the same, so nothing changes at runtime, but the name should not mislead.

The other cleanups are local renames. In showPermissionDialog, builder1 becomes builder. In startPlaybackForCachedAudio, playlist1 becomes currentPlaylist, intent2 becomes loadIntent, requestCode2 becomes loadRequestCode and pendingResultIntent2 becomes loadPendingIntent. The new names separate the playlist-load PendingIntent from the start PendingIntent, which keeps the names requestCode and pendingResultIntent. I am also dropping the (Object) cast in servicePlaylist.matches(playlist). This is the one spot where removing syntax could change meaning. If the playlist class has a more specific matches overload alongside matches(Object), dropping the cast would pick a different method. I still need to check the signatures of matches before I drop the cast. If only one overload exists, the cast does nothing.

No other files need to change. The import is the only new dependency. The method signatures of setAsRingtone and getRingtoneTypeName stay as int parameters, so callers elsewhere in the class are unaffected.

A test should pin down the mapping end to end. Choosing ringtone, notification or alarm, whether directly or after a permission grant with request code 1, 2 or 3, should call setAsRingtone with 1, 2 or 4 respectively. getRingtoneTypeName should return the ringtone, notification and alarm captions for those values and fall through to the default for anything else. The wifi toast should still appear only for the ringtone type on devices without telephony. A check that the service playlist comparison still returns the same result for matching and non-matching playlists would cover the cast removal.